The game activity for the two-photo puzzle uses one-letter local names and parameters that make it hard to read. In some places `l` means a layout, in another a duration, in another a row offset. `c`, `s` and `t` are used the same way. The comments that explain the piece-cutting math have to spell out what these letters stand for. I want every one of them renamed to something that says what it holds, with the surrounding comments updated to match. Behaviour must stay exactly the same. The point is that the next person editing the drag-and-drop swap, the timer or the piece slicing is not misled by the names.

Right now the activity reuses the letter `l` for three unrelated things. In onCreate and again in the solve handler it is the LinearLayout found by R.id.pub, whose height is set to 0 during play and then to 200 after a solve. In reloadCounter it is the long number of milliseconds handed to the CountDownTimer. In getPiece it is the first coordinate of a piece. getPiece also uses `c` for the second coordinate and `s` for the side length of a square piece. The drop handler uses `t` for the dragged ImageView and `idtTag` for its tag. Nothing is broken, but the doc comments already have to translate: "l sets the horizontal offset and c the vertical one (x = l·s, y = c·s)". That is a sign the names are doing no work.

I'll rename only, and keep every expression unchanged. In getPiece, `l` and `c` become pieceRow and pieceCol, `s` becomes pieceWidth, and the returned bitmap `bmSecond` becomes `piece`. The label "row" is debatable, because pieceRow is multiplied into the x offset of createBitmap. I'll keep the existing comment's description: the first value sets the horizontal offset and the second the vertical one. That way the name matches how the tag decoder splits tags, and the math itself is left alone. reloadCounter's parameter becomes longTimeGame. The layout local becomes LinearLayoutPub in both places it is looked up. In the drop handler, `t` becomes imageView and `idtTag` becomes imageViewTag.

I considered going further, for example making the layout a field, or fixing the integer division that makes Math.round a no-op. I'm leaving both alone. Any of those would change behaviour or structure, and this pass should stay a pure rename that is easy to review. The comments that describe existing quirks stay as they are, apart from the renamed identifiers. Those quirks are the truncation that drops the last pixel column, the shift by 10 of both coordinates for the second photo, and numPiece never being reset.

The main risk is a missed or mistaken reference. In getPiece, both pieceRow and pieceCol are reassigned inside the `pieceRow > 9` branch. Both subtractions have to keep targeting the parameters, or second-photo pieces would be cut from the wrong place. The canvas draw has to use pieceWidth for both offsets, with numPieceCol and numPieceLig unchanged. In the drop handler, the swap order has to stay the same. The dragged view gets d0 and idTag, and iSelected gets d and the dragged view's old tag. If imageViewTag is read after setTag, the swap silently becomes a copy. The `view` local in that handler stays alongside imageView; they are the same object cast twice.

Nothing outside these methods should need to change. The parameters are positional, so callers of getPiece and reloadCounter are unaffected. The rename stays within the same file. The only other text to update is the doc comment on the tag decoder, which mentions (l, c), so its wording follows the new names. Its examples (4 → (0, 4), 23 → (2, 3), 1213 → (12, 13)) stay as they are.

For tests, behaviour should be pinned down before and after. getPiece for (2, 3) on a 600-wide photo with typeGame 4 should produce a 150×150 piece taken from x 300, y 450. A call with (12, 13) should take the same region of the random photo. A drag-and-drop swap should leave both images and both tags exchanged. reloadCounter should display ticks starting from the given duration. The banner area should have height 0 during play and 200 after a solve.